The custom candidate settings page depends on interface and constructor names that are unclear or no longer match their counterparts. It implements the drag-sort list's drop callback through a one-letter interface and method name, and it builds the service event dispatcher with a stray null argument. The page should keep its current behaviour but use the list's real drop-listener contract and the dispatcher's plain constructor, so the code stays readable and compiles against the renamed APIs.

Right now CustomCandidateSettings implements DragSortListView.h, and the drop callback is a method called a(int from, int to). That method refuses to move invalid items, shows a toast for them, and ignores indices outside the list. When the service client's serviceEvents is null, the page creates ImeServiceClient.ServiceEventDispatcher(null), hands it to the service, and swallows a RemoteException if that call throws. DragSortListView probably now exposes this contract as DropListener with a drop(int, int) method. The dispatcher probably has a no-argument constructor, so the null argument no longer fits either.

I am renaming the implemented interface and the method together, because the list only calls the method through that interface. Keeping a() as a forwarding shim would leave the unclear name in place. The body of the drop handler stays as it is. That covers the from == to early exit, the handling of invalid items and the bounds checks. I still need to check that no other code calls a(int, int) on this class. A test should confirm that a drag-and-drop reaches drop, that valid items are reordered, and that moving an invalid item is rejected with a toast.